The two bilingual setters in ProgramItem take parameters named names2 and description2, and their Javadoc repeats those names. The names say nothing about the values being set, so callers and readers have to guess. The parameter names should match what each setter sets, with no change in behaviour.

Right now setTargetName(I18n names2) copies getEn() and getRu() into nameEn and nameRu. Its Javadoc says names2 must not be null, because the method dereferences it without a check. setPriorityName(I18n description2) fills descriptionEn and descriptionRu, and a null argument clears both. The names names2 and description2 are unclear and don't line up with the method names, so I'm renaming them to targetName and priorityName. I'm not renaming the fields, because that would touch persistence and every caller for no gain.

The Javadoc has to change with the parameters, or it will point at names that no longer exist. The null contracts stay exactly as they are: one setter requires a non-null argument and the other clears both fields on null. Renaming a parameter doesn't affect call sites. Any test should confirm that both language fields are still copied, and that setPriorityName(null) still nulls both description fields.